The contest-task error path still shows its "GlobalError" snackbar through the old standalone snackbar helper. The rest of the app now shows snackbars through the shared UI snackbar utility. This screen should do the same, so messages look and behave consistently and the old helper can eventually go away.

Right now ContestTaskContinuation imports `snackbar.Snackbars`. When an error comes up, it takes the map view control's bottom buttons layout. If that layout is not null, it calls `Snackbars.make(true, bottomButtonsLayout, R.string.GlobalError, -1).show()`. Other screens, such as FilteredWaysFragment, are being moved to `SnackbarUtils.makeSnackbar` with the same argument shape: a boolean, a view, a string resource and a duration. So this call site should move over too. I'll import `app.ui2.SnackbarUtils` under the alias `Snackbars`. That keeps the file's local name stable and changes only the method to `makeSnackbar`.

The null check on the bottom buttons layout stays. I should still check that `makeSnackbar` accepts a resource id together with -1 as the duration, and that the boolean means the same thing it did in the old `make`. Other users of `snackbar.Snackbars` probably need the same move before that helper can be removed. A test should confirm that the error branch still shows the GlobalError message when the layout exists, and does nothing when it is null.